When a slot in DeVe.bilder holds no image, painting the Kal panel (and the other image panels) throws a NullPointerException. It should fall back to the plain empty background instead. Separately, after new images are loaded, comments left from the previous image set should not persist. The comment storage should match the new image count.

In paintComponent I compute the half height a1 and half width a2 by calling getHeight and getWidth on DeVe.bilder[bildnummer] straight away. The other panels carry comments saying their existing null check comes later and is never reached, because this first call already throws when the entry is null. So a missing image crashes the repaint instead of drawing the empty background. The fix is to treat a null image as size 0, which makes a1 and a2 zero. Zero halves pass the size comparison against the panel, so the later drawing code decides what to show. I apply the same guard in every Comp_* panel. I keep the existing check rather than moving it earlier so its position in each paint routine stays the same.

In the reload path I stop playback and call alle_werte_loeschen. Before that I want to reallocate arr_kommentare to DeVe.bilder.length. That way old comments are dropped and the array size matches the new image set, so indexing by bildnummer cannot go past its end. That code still reads DeVe.bilder[0] unguarded, so image 0 must still exist. Tests should paint each panel with a null slot without an exception. They should also reload a different number of images and check that arr_kommentare is empty and has the new length.